When a step closes a dialog, menu or sheet, the layer stays stuck in the middle of its exit transition. The host's clock only moves when a step waits or when the looper does its own work, so the exit's later frames never run. The next step then still finds the half-closed layer on screen, unlike on a real phone, where the display would finish the exit by itself. After a step, a closing layer should run its exit to the end. The clock should move only as far as that exit needs, and within a small bound.

Today `settle()` runs rounds until 20 quiet ones in a row, with a limit of 400. A round is quiet when the main looper had nothing to run and `working()` reports no service or worker activity. Each round idles the main looper, but idling never advances the clock. So a frame scheduled for the future, such as the next frame of a menu's exit animation, is never reached. `settle` returns with the exit transition still partway through, and the layer is still in the composition and still visible to the next step.

I don't want to move the clock whenever the looper has a delayed task. The file's premise is that time moves only with the steps, and timers or polling in the app would then jump ahead on every step. Adding a fixed amount of time after every step is wrong for the same reason. So I move the clock only in a narrow case: the quiet rounds have been reached, and some layer is actually closing. In that case I advance the main looper to its next scheduled task, which should be the exit's next frame, and reset both the round counter and the quiet counter so the new work settles. A cap of 500 ms of clock from the start of `settle` bounds the whole thing. I only advance when the next task time is strictly after now and within that cap, so an exit that never ends, or a far-off timer, cannot push the clock far.

To detect "closing", I walk the root `ComposeView`'s slot table from its `rootGroup`, a field I read by reflection. I treat a group whose `LayoutNode` offers `SemanticsProperties.PANE` as the start of a layer, and that flag carries down to its descendants. Within a layer, I look for a remembered transition state (`Ph0`; the name is unclear, but it exposes `getCurrentState` and `getTargetState`) whose current state is true and whose target is false. That matches a menu's visibility transition while it closes. Opening transitions (false to true) are deliberately ignored. This check relies on menus and dialogs being marked as panes, which probably holds but deserves a look. If there is no activity, or the content's first child is not a `ComposeView`, the check simply answers false.

Beyond the settle logic, I need imports for `Ph0` and `SlotGroup`. I also need to confirm that `Duration` and `SystemClock` are already imported. The class header and the `settle` doc should both say that a closing layer's exit also moves the clock.

A test should dismiss a menu in one step and check that the next step's tree no longer contains it. It should also check that the clock advanced by no more than the 500 ms cap. It should also check that a step with no closing layer leaves the clock untouched, even when delayed tasks are pending.